On a small screen, when a search finds nothing, the "No results found" panel runs past the bottom tab bar. Its last rows, "Add a missing place" and "Choose on map", end up under the tabs and cannot be tapped. Users need to be able to reach both rows.

In SheetPage, when showError is set and state.errorMessage is non-null, NoResultsView is placed directly in the sheet with the error, the loading flag and the button flags. Nothing around it scrolls. If the view is taller than the space left above the tab bar, its bottom rows are clipped or covered, and a drag cannot bring them up. The file already imports rememberScrollState, so the simplest fix is to wrap NoResultsView in a Column that uses Modifier.verticalScroll(rememberScrollState()), which needs the verticalScroll import. Changing NoResultsView itself or shrinking its content would touch every caller and probably the layout on large screens too. The wrapper only changes behaviour when the content overflows. Its callbacks (onAddMissingPlaceEvent, onReportError, onClose) stay exactly as they are.

The test in MainMapActivityTest searches "zzqx" to get no results, then drags from the "No results found" text. It then checks that each of the two rows is at least 48 high, sits fully above the top of the "Map" tab, and responds to a tap. Tapping "Add a missing place" should start UserAppFeedbackActivity, and tapping "Choose on map" should clear searchEntry.